GIO analytics reporting is off unless something explicitly sets `gioEnabled` on the App, so a normally launched app sends nothing to the GIO endpoint. It should report by default, so that real launches produce GIO messages and tests no longer have to switch it on by hand.

Right now `App.gioEnabled` is a plain boolean field with no initializer, so it starts out false. The only places that turn it on are tests like `gioMessageReachesTheServer` and `failuresShowTheirErrors`, which assign `app.gioEnabled = true` before starting the activity. A normal launch never reports to GIO. The need is for enabled to be the default. I could enable it from an `onCreate` hook or from configuration, but the simplest and clearest way is to initialize the field to true where it is declared. It stays a public mutable field, so anything that needs reporting off can still clear it.

Once the default is true, the explicit assignments in those two tests do nothing, and I'll remove them. The tests then check the real default behaviour: `gioMessageReachesTheServer` should still see a message whose `userid` is "u1001" reach the stub server. `failuresShowTheirErrors`, pointed at an unreachable base URL, should still show the network-error toast. Other tests that probably assumed GIO was off by default still need a look, because they may now send extra traffic to the stub server. I'll also have `LaunchApp` print `server.gioMessages` so a manual run shows that reporting happens.